The war rewards popup, like a number of other popups in the UI, still extends the old PopupDialog class. Some even import it from two different packages (dialogs and windows). Move this dialog onto the shared BaseDialog in go_ui.dialogs, so that every popup has one common parent and behaves the same way.

WarRewardsDialog lists the war bonuses for one lineup slot and marks each as active or inactive. Today it extends PopupDialog, imported from com.prirevik.voxelgo.go_ui.dialogs. Its constructor passes UiResources.warBonusesTitle to super. Other popups that are being moved use either that PopupDialog or one from go_ui.windows, and some reference it by fully qualified name. The hierarchy is split. I am moving all of them onto BaseDialog in go_ui.dialogs, and this file is one of them.

For this class the work is to change the import and the extends clause. The constructor keeps calling super with a title string, so BaseDialog probably needs a String-title constructor. I still need to check that. I also need to confirm BaseDialog offers any hooks that subclasses override, such as allowsBackKey, which DungeonConfirmDialog uses. A quick test should open the rewards dialog for an attacking and a defending slot and confirm the title and the active/inactive marking still render.